The shared base class for list adapters is named ItemAdapter2. The name says nothing about its role, and it is easily confused with ItemAdapter, which is a subclass of it. I want it renamed to a clear base-class name across the codebase so that adapter code reads plainly.

The base adapter is called ItemAdapter2 in many places. Subclasses such as RecyclerAdapter, BindingItemAdapter, BaseBindingAdapter, ItemAdapter, CommentListAdapter and ClubTopicAdapter extend it. Fields in fragments, dialogs and activities are typed with it. The helpers refreshAdapter2 and appendToAdapter here take it as a parameter, call clear and addItems, and log. The "2" suffix is unclear, and next to a subclass that is literally named ItemAdapter it invites mistakes. Renaming the class to BaseItemAdapter fits the existing BaseBindingAdapter style. It is a pure rename, with no change in behaviour or hierarchy.

Every reference has to move together: extends clauses, field types, the imports from unnamed, and these two static helpers. Otherwise the build breaks. The method name refreshAdapter2 has the same odd suffix, but I am keeping it for now because callers probably use it. There is nothing new to test. The full build compiling, with existing list screens still populating, is the check that matters.